The panel's action listener type has the meaningless name jy, which says nothing about its role. Every view that takes it — GroupTitleNotificationView, the camera and flash actions, and the notification lists — should instead refer to it by a name that says what it is for, so the code is easier to read and maintain.

The interface jy is empty. Its doc comment says MService implements it, and that callers cast it to MService to call handlePendingIntent. GroupTitleNotificationView stores it in notificationActionListener and receives it through setNotificationActionEvent, which overrides the method declared in NotificationControl. I want to rename the type to NotificationActionListener. This is a pure rename: no behaviour, field name or method name changes. I'm not adding methods to the interface or removing the casts to MService. That would be a separate, riskier change to how the listener is called.

The override has to keep matching NotificationControl, whose Kotlin signature takes a nullable listener. The interface file, NotificationControl, GroupTimeNotificationView, CameraActionView, FlashActionView, LockScreenView.setItemNotificationListener and MService's implements clause all need to move together. I'm renaming the other short-named listener types on MService at the same time. There's nothing behavioural to test. A clean compile, plus a check that no reference to jy remains, pins it down.